The document callbacks implement unclear interfaces like e_2 and c_2 with methods named d and b. The scan and OCR flows should use the public Play Services Tasks listener API instead, so the code is readable and its contract is explicit.

ForwardingCallback implements e_2 and overrides d(Object), then forwards the result to its Function1. Variant 0 serves the editor's text recognition and variant 1 serves the scan screen's start task. The names say nothing about what they mean. Callers register it through the unclear b(q4.i_2.a, …) call. I'll make it implement OnSuccessListener<Object> and rename the override to onSuccess. The forwarding body and the variant switch stay the same. OnSuccessListener is the interface that addOnSuccessListener expects, so this is the right fit. Keeping a wrapper around the unclear types would only hide them.

This only works if the call sites move too. ScanCameraActivity needs addOnSuccessListener with TaskExecutors.MAIN_THREAD. OcrCompletionListener becomes an OnCompleteListener<Object> with onComplete(Task<Object>). EditorClickListener needs to stop building q4.m_2 by hand and calling task.m(), and use addOnCompleteListener instead. A test should pin down two things. Each variant still invokes its function with the success value. The pending countdown still reaches zero exactly once, including when pages fail.